The shared ads settings live in a holder with an unreadable package, class and field name. The banner loader, the player loader, the player activity and several tests all read and reset it, and nobody can tell what it is without tracing it. I want it to sit with the rest of the ads code under a name that says what it holds. The view-model lookups and the folder screen's adapter field should also be named for what they do. Behaviour must not change: the first ads config received still wins, and tests can still clear it between runs.

Today the player activity builds its banner, interstitial and rewarded ads from `m.w.h.f_4`, a static `Admob` field. `BannerAdLoader` and `PlayerAdLoader` each check it for null. Whichever loader runs first stores its config there and does the setup. Later configs are ignored while it stays set. The holder's own comment says only this field is used, and nothing about `h` or `f_4` tells a reader that. The same unclear pattern shows up in view-model lookups through a method called `b`, and in `FoldersActivity`, where a field named `viewModel` actually holds a `FolderAdapter`.

I'll move the holder into the `app.ads` package as a plainly named class with a plainly named static field. I'll keep it a public static mutable field rather than wrap it in a singleton or accessors. The first-config-wins check in both loaders stays a simple null test, and the tests can keep clearing it by assigning null. This is a naming cleanup, so the semantics should stay identical. Both loaders still check for null before storing, and the activity still reads the banner, interstitial and rewarded IDs from the stored config.

Every reference has to move together. That means both loaders and their doc comments, the activity, and the `@Before` resets and test bodies in `PlayerTest` and `MainActivityTest`. For the lookups, I'll switch the activity and `MainActivity` to `get`. I still need to confirm that whatever `ViewModelProviderFactory.of` returns really exposes `get`, and probably rename it there if it doesn't. The folder adapter field becomes `adapter`, which touches `FolderListAdapterRequest` and `FoldersGalleryTest`.

The existing tests already pin the behaviour that matters once they point at the new name. The player test checks that each ad unit ID matches the stored config and that the banner is attached to the template. The main activity test checks that a second config leaves the stored one untouched, and that after a reset to null a fresh loader takes over. The folder tests should still wait on the adapter being set and check that it stays null on an activity that was destroyed first.